When a sulfur slime that holds a block is removed, whether killed, discarded or despawned, only a jukebox disc drops. The block it was given, its smelt item and its inventory simply vanish. A slime given a block can also despawn naturally, losing the player's items. Whatever a slime holds should drop on any removal, and a slime holding a block should not despawn on its own.

Right now `remove` in SulfurSlimeEntity cleans up placed blocks such as the aura and light. It drops `jukeboxDisc` if one is present and then calls super. Nothing else the slime holds survives. That includes the inner block the player fed it, `smeltItem` and the `inventory` container. Because `remove` runs on every removal path, I'll add the drops there, guarded by `getInnerBlock() != null` and a server-side check. The held block comes back as an item from its block. I'll clear the inventory after spawning so nothing is duplicated. Empty stacks passed to `spawnAtLocation` probably spawn nothing, but that still needs a look.

Drops on removal don't fix despawning by themselves. An ordinary slime far from players would vanish whenever the game decided to despawn it. I'll call `setPersistenceRequired()` when a block is given. A slime that holds something then stays with no player near, but still leaves in peaceful. The test pins the drop order for the redstone, glowstone and jukebox slimes, including their blocks. It checks that a chest slime survives `checkDespawn` without a player and then drops its chest and gunpowder after peaceful.